The lazy fragment test also asserts that the fragment's `getAppContext()` returns exactly the Robolectric application object. That identity check is not part of the lazy-loading behaviour the test exists to cover, and it ties the suite to a detail we don't want to guarantee. The test should check only the lazy behaviour.

Today the test creates the fragment and checks two things before the first visibility hint. The first child of the frame's first child must be a `ProgressBar`, and the log must be empty. It then uses `assertSame` to require that `RuntimeEnvironment.getApplication()` is the object returned by `fragment.getAppContext()`. Only after that does it call `setUserVisibleHint(true)` twice. The context assertion is the odd one out, because it pins how the fragment resolves its context rather than when it loads. I could relax it to a weaker check, such as not-null, but that still makes the test responsible for something it shouldn't own. So I drop it entirely.

With the assertion gone, the `RuntimeEnvironment` import and the static `assertSame` import are no longer needed in this file, and I remove them. `assertEquals` and `assertTrue` stay. I should check that nothing else in this file still uses either removed import. The remaining test should pin three things: the progress-bar placeholder is there before the fragment becomes visible, nothing is logged before that point, and the behaviour after the repeated visible hints is checked as before.